In the admin panel's user list, every employee row says "Аккаунт подтверждён", even when the account's e-mail is not verified, so admins can't tell who is confirmed. Tapping a row also crashes the app if the shifts request fails. The row should show the real verification state, and a failed shifts lookup should not crash.

Right now the binding in UserAdapter hardcodes "Аккаунт подтверждён" and ignores user.getVerif(). I'll pick the text from getVerif(): "Аккаунт подтверждён" when it is true and "Аккаунт не подтверждён" when it is false. The background stays the shared item_user_state_background drawable for every row. I'm not adding a separate background per state, because the request is only about the text being wrong. PanelFragment is gaining handling for a failed verification execution, and there a missing entry should end up unconfirmed, so getVerif() returning false covers that case. I still need to check how User handles a null map value.

The click handler calls listDocuments on Shifts and then calls mapDocumentList.getTotal() with no check on throwable. On a network error the list is probably null, and that gives a NullPointerException. I'll log the message under the "Appwrite" tag and return early, so no UserShiftsActivity opens. That matches the guards going into UserShiftsActivity, PanelFragment and ShiftsFragment. Tests should pin down three things: a verified user shows the confirmed text, an unverified user shows the unconfirmed text, and a failing shifts query neither crashes nor launches the activity.